The track-info callback classes name their constructor and callback parameters inconsistently: audioitem, trackinfo, and in some classes audio565695 or s and i. These are hard to read and hard to search. They should use one camelCase naming scheme, with behaviour left unchanged.

In Audio565713TrackInfoRunnable the constructor takes audioitem and assigns it to item. A comment in run() also refers to a "null trackinfo". The sibling listener and runnable classes for the other Audio activities have the same lowercase names. Some have worse ones: audio565695 and audio565690_1 for the outer activity, and s and i in onError, where the comment explains that i is an error code and s is the text kept in lastBadHtml. Nothing is broken; the names are just unreadable and inconsistent. I will rename to audioItem, trackInfo and audio everywhere. In the ItemDialogListeners, onError's parameters become badUrl and code, and onMetadata's downloadresult becomes metadata.

In this class only the constructor parameter and the comment change. The field names item and activity stay, because other code reads them. Control flow stays the same too: run() still calls removeDialog(3) and resetTrackInfo() before showDialog(2). The renames are local, so a build plus the existing dialog flows are enough to check; no new test is needed.